When a row or column format is applied to a multi-cell range, merged cells inside it are handed off to the sheet controller's range-apply path instead of being formatted like their neighbours. A merged cell that only partly overlaps the range can also be affected. Merged cells should get the same format as other cells, but only when the range covers their whole merged area.

In both places where BasicRowColumnFormatAction walks its cells, normal cells go through applyFormatToCell. A merged cell, when the range is not a single cell, is instead passed to getSheetController().applyRange(ca, this.range). That sends merged cells down a separate controller path rather than the same per-cell formatting. It also never checks whether the merged area sits fully inside the range, so a merge that only touches the selection's edge is still acted on.

I'll keep the isMergedCell and isSingleCell guards. I'll add a condition that the controller's isCellInRange(ca, this.range) holds, then call applyFormatToCell(ca) directly so merged cells go through the same routine as everything else. Both loops need the same edit. The other call sites in this batch of sheet actions are also being moved to other controller and view calls, which probably fits the same cleanup. A test should format a range that fully contains one merge and partly overlaps another. It should check that only the first merge takes the format, and that a single-cell range still skips this branch.